In ChannelManager, callNativeClass takes a parameter called className, but callers pass a channel name such as "Huawei_hms_cn", and the method turns that into the helper class path. The misleading name makes the reflection path harder to follow. It should be renamed to say what it holds, with behaviour left exactly as it is.

Right now callNativeClass(methodName, className, param) treats className as a channel name. It checks that the value is not null or empty, then builds "com.lanveria.entity.godsdk.channel." + className + "Helper" and records that path in classMap before reflection runs. So the argument is never a class name. It is the channel part that gets turned into one. GodSDKHelper fills a "channelName" key for the same purpose. Naming the parameter channelName matches that and the comment's "Huawei_hms_cn" example.

This is a rename only. The null/empty guard, the prefix and "Helper" suffix, and the early classMap.put that lets onExit visit classes that fail to load all stay the same. Because the parameter is private to this method, callers need no changes. The other renames in this pass (userId, editor, msg and so on) are the same kind of cleanup. A test only needs to confirm that the same channel string still resolves to the same class path and is recorded in classMap.